Batch approve and reject of customer transfers can report results against the wrong transfer, and can leave the batch unfinished. Each response is matched to a transfer by counting how many responses have arrived so far. That only works if responses come back in list order and none fail. When a response cannot be parsed, or its handling throws, the completion count stops advancing, so the "batch finished" signal never fires and the screen waits forever. Each result should update the transfer whose request produced it, and every batch should end, including when some items fail.

For each item in a mass approve, a thread takes the manager's lock and sends the shenhe request. It parses the returned string as a JSONObject and passes it to callBackForApprove_Mass. The reject path does the same and calls callBackForReject_Mass. Both callbacks decide which transfer they are handling with checkedList.get(mass_Count). The count is only a tally of completed responses, not a record of which request this response belongs to. The lock makes requests run one at a time, but threads take it in no fixed order, so the nth response need not belong to checkedList's nth entry. The javadoc also says requests go out only for items whose CheckState is true, so the count and the list index can drift apart in that way too. When the JSONObject constructor or the callback throws, the catch blocks only print the stack trace. mass_Count never reaches mass_Num, handler never gets 102 (approve) or 1004 (reject), and the batch hangs.

The item is already in hand as p in the thread that sends the request. So I want the response tied to p directly. I'll add a mass_Item field, set it to p just before calling the callback, and have both callbacks read mass_Item instead of indexing checkedList. A field is enough because the approve thread holds the manager's lock while it sends the request and handles the response, so no other approve request can overwrite it in between. The reject path needs a check that it runs under the same lock; otherwise the field could be overwritten there. Passing p as a parameter would be cleaner, but the callbacks' signatures may be relied on elsewhere. That needs a look before I change them, so I'll leave them as they are.

For the hang, both catch blocks in both paths should increment mass_Count. When it equals mass_Num they should send the same completion message as the success path, 102 for approve and 1004 for reject. I'm assuming the callbacks increment mass_Count themselves on success. If a callback can throw after doing that, the item would be counted twice, so I'll confirm that callbacks catch their own failures past the increment. The comment on the lock should name mass_Item instead of checkedList.

A test should check three things. With several checked items and responses finishing out of list order, each response updates its own transfer. A batch with one malformed response still sends 102 or 1004 exactly once, after the last item. An all-success batch behaves as before.